The shared chat fragment base class and the chat presenter have had several helpers renamed: the progress-dialog show and dismiss calls, the torn-down-fragment check, the more-panel toggle, and the presenter's role setter and first-page message load. PageChatFragment still calls the old names, so it no longer builds against them. Its calls need to follow the current names while behaving exactly as before: same progress messages, same early returns when the fragment is gone, same panel toggle after storage permission is granted, same initial message load. That keeps the page chat working and consistent with the other chat fragments.

PageChatFragment relies on a handful of inherited helpers and presenter methods. It calls isViewDestroyed() to bail out of attachHallEntry() and onLeagueInfoChanged(). It calls showProgress(...) and hideProgress() around three network scenes: ChangeSubLargeGroupScene when switching to a sub group, and SupportMatchTeamScene for team A and team B. It calls togglePanel() from the storage-permission onGranted callback. In the role-setup path it calls presenter.setCurrentRole(role) and presenter.loadRoleMessages(...). Those names have moved in BaseChatFragment and ChatPresenter, so every one of these call sites is now stale.

The fix is to point each call at its current name and change nothing else. The torn-down check becomes isDestroyedOrFinishing(). The progress pair becomes showProgressDialog and dismissProgressDialog, with the same message strings: the "正在切换到" prefix plus the role name, and the ResourceIdsSecondary.supporting resource. The panel toggle becomes toggleMorePanel(). On the presenter, setRole replaces setCurrentRole and loadInitialRoleMessages replaces loadRoleMessages, with the same LoadCallback. The sibling fragments are being updated the same way: HallChatFragment switches to the new progress names, and LiveTextChatFragment uses setRole. I could keep the old names alive as deprecated aliases in the base class. But the other fragments are already moving to the new names, and aliases would leave two spellings of each helper to drift apart, so I'll update the callers.

One point needs care. In HallChatFragment, the old toggleMorePanel(0) call, which takes an int, is becoming postShowPanel(0). So the name toggleMorePanel now seems to belong to the no-argument toggle that PageChatFragment used to reach as togglePanel(). I need to confirm in BaseChatFragment that the no-argument toggleMorePanel() does what togglePanel() did. I also need to confirm no int overload under that name is still around, which could be picked up by mistake elsewhere in this file.

The second thing to verify is whether isDestroyedOrFinishing() means the same as isViewDestroyed(). The new name suggests it probably also returns true while the hosting activity is finishing, which would be a slightly wider guard. For attachHallEntry() and onLeagueInfoChanged() a wider guard is harmless, since both only touch views and return early. In onLeagueInfoChanged() the isAdded(), isDetached() and chatListView null checks stay alongside it. Still, I want to read the base implementation rather than assume.

Everything else in the touched paths stays as it is. The dismiss call stays at the start of onNetEnd, before posting to mainHandler2. The success handling for the support buttons still checks resultType == 0 && resultCode == 0. The hasParentGroup()/groupVolume guard before the group switch stays. The support buttons still require presenter and getContact2() to be non-null. In the role-setup path, chatAdapter.setFriendShip(ship) and updateCurrentRole(role) keep their order around the presenter calls.

For verification, the first gate is that the module compiles against the renamed base and presenter. Beyond that, a test should pin down four things. A group switch shows the switching dialog with the role name and dismisses it when the scene ends. Each support button shows and dismisses the supporting dialog. Granting storage permission toggles the more panel exactly as before. Opening a chat loads the initial page of role messages and hides the load-more views when the loader reports no more. It should also check that a league-info change arriving after the fragment is torn down does nothing and does not throw.